When the cached store lookup in the delivery menu's delivery check fails, nothing tells the screen. The error goes to RxJava's global handler, which can crash the app. A failed lookup should show up as a failed menu load, so the user sees an error.

Right now `checkDelivery` subscribes to `deliveryRepository.loadCachedStore()` with only an `onSuccess` lambda that forwards to `onDeliveryCheckResult(type, z)`. With no error consumer, any error from the cached store goes to RxJava's global error handler. By default that is probably fatal, and either way the view model never posts a result. The fix is to add the error consumer and route it to the existing `onMenuError(t)`. That way the UI reacts through the same path as any other menu failure, and I don't need a new error state.

I'm deliberately not adding subscribeOn/observeOn. Threading stays as it is, and I'll update the comment to say so and to note that errors are now handled. A related connectivity check elsewhere uses `isAvailable()` and has the same gap, so it gets a failure callback too. A test should make `loadCachedStore` emit an error and assert that the menu error result is posted and nothing reaches the global handler.